AuthProvider's callback is now a Kotlin property, so the sign-up screen no longer compiles while it still calls the old setter. Google sign-in on that screen should register its success and error handling the same way, with the same behaviour, so the app builds again.

SignUpFragment builds an AuthProvider with the fragment and a Google web client ID. It then passes an anonymous AuthProvider.OnCallback to setCallback. onSuccess receives a FirebaseUser, and onError logs the error under TAG. AuthProvider now probably exposes callback as a public var in place of the old setter, so that call no longer resolves. The simplest fix is to assign the same object to authProvider.callback, which is what LoginFragment moves to as well. I could keep a setter on AuthProvider as a shim, but then two ways of registering would exist side by side, and property assignment is the idiomatic Kotlin form.

The anonymous object's bodies stay the same, including the comment about null name, email and phone becoming empty strings. Only the parentheses around the object go away. I still need to search the project for any other setCallback callers and check whether AuthProvider allows a null callback. A test should confirm that an assigned callback actually receives onSuccess and onError.